ColumnDef is hard to read because its constructor parameters and the locals in sqlType carry meaningless names like str, i, i2, str3. A reader can't tell from the signature which argument is the column name, or which branch of sqlType handles which kind of table. I'd like the class to use descriptive names throughout, so the constructors say what they take and each sqlType branch says what it computes. Nothing about the behaviour should change: every type and constraint combination must map to the same SQL type string, or to null, as it does today.

ColumnDef has two constructors. One takes (String, int constraint, int type) and stores all three. The other takes (int constraint, String) and fixes type to 2; its Javadoc says it uses type 2 because only the default branch of sqlType accepts constraints 3 and 4. In both, the string becomes the name field, but the parameter is called str. sqlType switches on type. Cases 0 and 1 map constraint 0 to "text", 1 and 2 to "integer", and anything else to null. The default branch also maps 3 and 4 to "integer". The locals are i, i2, i3 and str, str2, str3, which tells a reader nothing.

I'll rename the constructor parameters to name, matching the field. In sqlType, I'll give each branch its own prefix: cis for case 0, mnp for case 1, and other for the default, paired with Constraint and SqlType. The case labels themselves are still just 0, 1 and default. The cis and mnp prefixes are my reading of how the surrounding code uses them, since ServiceDbHelper builds cis_records and mnp_records tables from these definitions. I'm keeping the names distinct per branch rather than reusing one pair. All three branches share one switch scope in Java, so identical local names in separate case blocks would clash unless I added braces or restructured. I'm also not tempted to merge the three near-identical branches into one shared mapping. That would be a real refactor, and the goal here is readability only.

The edge cases are the null results. Cases 0 and 1 return null for any constraint outside 0 through 2, and the default returns null outside 0 through 4. Those must stay exactly as they are, and the "text" default for constraint 0 must be untouched. Because Java parameter names are not part of a method's signature, no caller of either constructor needs to change.

ServiceDbHelper is getting the same kind of renaming in its table-building methods and constructor, with its logic unchanged. A test should pin sqlType for each type against constraints 0 through 5. It should also check that the (int, String) constructor yields type 2 and keeps the given name.